The sentinel meaning "no price given", -99999999.99, is typed out by hand wherever prices are parsed or checked, including the inventory XML parser. If any copy drifts, an empty price stops being recognised and turns into a bogus real price. I want one shared definition of the sentinel that every place uses, so writer and readers cannot disagree.

In InventoryXmlHandler, an empty or null SellingPrice, MaxPrice or MinPrice is set to the literal -99999999.99. Any other value goes through Double.valueOf. Readers such as InventoryApiCallAsyncTask and JobEstimateListAdapter test for an unset price with exact double equality against their own copy of that literal. This only works while every copy is identical to the last digit, so a typo in one place would quietly break the link between the value the parser writes and the value the checks look for. I will point the parser at a shared Constants.INVALID_VALUE instead. I will leave the comments and the parsing branches as they are, so the value stored does not change.

The readers have to switch to the same constant. The replacement maximum and minimum bounds also become shared constants. Each reader still needs a look to confirm it compares the same variable it did before. The constant must be a double with exactly this value, or the equality checks will fail. A test should parse an item whose SellingPrice, MaxPrice and MinPrice are empty and assert that each equals Constants.INVALID_VALUE. It should also check that non-empty values still parse normally.